The app sometimes crashes with a NullPointerException when a delayed message reaches one of the HomeEffects screen's handlers after the activity has been destroyed and garbage-collected, for example after leaving the screen. Those late messages should be ignored quietly, so that leaving the screen never brings the app down.

Each of these handlers keeps only a weak reference to the HomeEffects activity in effectsRef, which is the right way to avoid leaking the activity. But handleMessage calls effectsRef.get() and then uses the result straight away. It reads the scroll positions, the trigger values and effects.spriteView.countdownMs. Once the activity has been collected, get() returns null, and a message that was still queued or posted with a delay dereferences null and crashes. The weak reference is already there. What is missing is the check for what happens when it has been cleared.

The simplest correct fix is to return early from every handleMessage when get() returns null. If the activity is gone, there is no view to scroll, no popup to hide and no countdown to update, so dropping the message loses nothing. I could also remove pending messages in onDestroy, and that is probably worth a look. It does not cover a message that is already being dispatched, though, so the null guard is needed in each handler anyway. A test should deliver a message to each handler after its weak reference has been cleared and check that nothing is thrown and nothing else happens.